AdConfig reads its remote settings through `j_2.c().e(key)`, a helper whose meaning is unclear. That makes the ad configuration hard to follow or maintain. AdConfig should read its values directly from Firebase Remote Config by key, with its callers and caching behaving as before.

Today both `getConfig` and `getConfigString` get their raw value from `j_2.c().e(key)`. `getConfig` parses it with fastjson and keeps the result in `configCache`. Nothing about what that call does is clear from its name. I'm switching both lookups to `FirebaseRemoteConfig.getInstance().getString(key)`, the plain public call, so the source of the values is obvious. I'm not adding a wrapper or a new config layer, because AdConfig is already that layer. The cache check and the `synchronized` methods stay as they are, and only the import changes besides the two calls.

One edge case: for an unknown key, `getString` probably returns an empty string. `JSON.parseObject` then likely yields null, and a null is never treated as cached, so the lookup repeats on each call. That matches the current null handling. I still need to check that Firebase is set up and fetched before the ad managers read config. A test should pin down that `getConfigString` returns the remote value and that `getConfig` parses it once and then serves it from the cache.